The navigation helper in the util package is named AdTracker, but callers use it for ordinary navigation. It opens web pages (with or without right-side text), author pages and news details, and it routes links clicked inside article WebViews. The name makes readers think it tracks ads, which misleads anyone working on the main screen, the profile screen or the detail screens. Rename it to something that reflects content navigation, with no change to how any screen behaves.

In MainActivity the helper is used in three places, all through its static openWebPage(title, url). One is the install-guide success callback, which opens a help page. One is the right-text "我的收入" click, which runs only when LoginChecker.isLoggedIn(false) passes. The last is the popup "web" branch, which defaults an empty title to "详情" and strips "-安卓" and "-android" from it. None of these has anything to do with advertising, and the other screens use the same class the same way. The class name is simply wrong for what it does.

I'm renaming the class to ContentNavigator and keeping every method signature: openWebPage, openWebWithRightText, openAuthorPage, openNewsDetail and route. Every call site then changes only its import and the class qualifier. I'm not folding these calls into ActivityLauncher, which already sits in the same package. That would mix the generic activity starter with the web-page opening and URL routing this helper owns, and the change would stop being a pure rename. In MainActivity the import swap sits where AdTracker was, next to ActivityLauncher and AnimHelper.

Other files have to change with it: MineFragment, NewsDetailActivity (including the comment in shouldOverrideUrlLoading that names the class), VideoDetailActivity, the class file itself, and probably more callers. A project-wide search for AdTracker, including reflection strings and ProGuard keep rules, is still needed. No behaviour test is called for beyond a clean compile, plus a quick check that the help link, "我的收入" and the popup web entry still open the same pages with the same titles.